The portal's numeric send dialog no longer matches the shared send dialog, whose parameters have been renamed (send callback, own device id, feedback text, destination limit, remote-send flag). The call needs to follow the new names so numeric sending keeps working as before.

The call in PortalNumericSendDialogV2 still uses the old argument names: onConfirm, closeAfterConfirm, ownPublicId, feedbackMessage and resetScrollKey. The shared dialog now expects onSend, allowRemoteSend, ownDeviceId, feedback and maxDestinations, so this call site probably no longer compiles. I keep the send lambda as it is, including the busy guard that is set before launching so a second tap is ignored. I pass ownPublicId as ownDeviceId and feedback as feedback. The receive dialog went through a similar rename (onConfirm became onAccept, applyRunning became busy), so this follows the same cleanup.

Two mappings are not just renames. The old true for closeAfterConfirm becomes allowRemoteSend = true, and the old 5 for resetScrollKey becomes maxDestinations = 5. I need to confirm that remote send is meant to be enabled here and that 5 is the right cap on destinations. The trailing positional arguments false, true, true only work if every named argument before them still sits in its declared position in the new signature, so I have to check that order against the callee. A test should show that the dialog composes, that onSend fires only once while busy, and that the destination limit holds at 5.